On Explore, if I long-press "lock location" to start picking a point and then open Map settings from there, pressing Back lands me in a broken Explore. It still has the picker's layout: the search bar is missing, but the picker itself is gone. Coming back from Map settings should leave the picker and show the normal Explore screen, with the search bar visible, no crosshair and the Confirm/Cancel sheet hidden. After that, long-pressing "lock location" should start the picker again as usual.

DiscoverFragment cleans up in onTerminate(removing). It clears HereSDKManager.iconProvider, calls viewModel.onPoiFilter(), removes the map gesture listener and removes selectLocationHideCallback from the select-location sheet behaviour. Nothing there tells the view model that the selection is over. So when Map settings covers Explore during picking, the view model probably still reports "selecting". The rebuilt view then comes back in the picker layout without a working picker behind it. That matches the report: no search bar, and a picker state that nothing drives.

The fix I have in mind is to call viewModel.onCloseSelectionSheet() in onTerminate, right after the icon provider is cleared. That is the same exit the Cancel path presumably uses, so the view model and the layout return to plain Explore together. The other option is to restore the picker on return. That would mean keeping the crosshair, the sheet state and the gesture listener alive across the view's teardown. It is more work, and "leave the picker" is also the outcome the favourite flow already expects. I still need to check that onCloseSelectionSheet does not do anything unwanted when the fragment is torn down with no picking active, since onTerminate runs on every teardown.

I'll extend StartPickedPointFavoriteTest rather than add a new test, and update its doc comment to mention Back from Map settings. The steps are: long-press, click map_settings, expect mapSettingsFragment, press Back through onBackPressedDispatcher, expect discoverFragment. Then wait for search_group to be shown, the crosshair to be hidden and the sheet to be STATE_HIDDEN. Finally, long-press again and check that the crosshair and the expanded sheet come back before the existing confirm-and-favourite steps run. That pins both the exit and the ability to start picking again.